When filtering is on, live events that come back from the server are sometimes never passed to the vote or broadcast handlers. The event type check is unreliable depending on where the type string came from. Filtered vote and room events should always reach their handlers.

In both places where `LiveEventModel` parses the JSON response and `filter` is true, it picks the handler by comparing `eventType` to `TYPE_VOTE` and `TYPE_ROOMEVENT` with `==`. That is a reference comparison. It only succeeds when the caller passes the very same interned constant. A type string that is built, read from input or deserialized has equal content but is a different object, so neither branch matches. `handleVotes` and `handleBroadcasts` are then skipped silently. This matches the symptom.

The fix is to compare by value. I call `.equals` on the constant rather than on `eventType`, so a null `eventType` just matches nothing instead of throwing. Both code paths need the same change. A test should pass a freshly built string such as `new String(TYPE_VOTE)` and confirm that `handleVotes` runs. It should do the same for the room event type, and also cover a null type.